The title bar's back and toolbar-button listener types are now referenced across the codebase as top-level FbTitleBar$-named types and no longer as nested types written FbTitleBar.OnBackPressedListener and FbTitleBar.OnToolbarButtonListener. TargetingSelectorActivity still uses the nested form, so it is out of step with the other callers and probably won't compile. It should use the current listener types, with no change in behaviour.

TargetingSelectorActivity wires up the composer title bar in two places. It passes an anonymous FbTitleBar.OnBackPressedListener to setOnBackPressedListener, whose onBackPressed calls TargetingSelectorActivity.this.onBackPressed(). It also passes an anonymous FbTitleBar.OnToolbarButtonListener to the ComposerTitleBar$StateBuilder's setOnToolbarButtonListener, whose onToolbarButtonClicked calls onDoneClicked(). The callers being updated at the same time (PaymentsFormFragment, PhotoCropDialogFragment, AlbumCreatorFragment, AudienceFragmentDialog and several other targeting selector activities) all move to FbTitleBar$OnBackPressedListener, FbTitleBar$OnToolbarButtonListener or both. This class has to follow them or it will keep referring to types that no longer match.

The smallest correct fix is to import both $-named types from com.facebook.widget.titlebar and swap the two anonymous-class type names. The method bodies, the overridden signatures and the builder chain stay the same. I keep the existing FbTitleBar import because the other updated files keep it too, although this class may not need it any more. That is worth checking, so no unused import is left. I am not renaming the overridden methods; I assume onBackPressed and onToolbarButtonClicked are still the interface methods, and a compile will confirm it. The test only needs to show that the class compiles, that back in the title bar still finishes the activity through onBackPressed, and that the done button still reaches onDoneClicked.